Search results for forms currently show files with their link, extension and size stuffed into unrelated fields (createdAt, updatedAt, owner), and the size always reads zero. Results should carry the download link, file type and actual size in properly named fields, so screens can display them correctly.

Right now InternalSearchDirectory maps each entry from repository.getFormDetail into a Document2 by putting url into createdAt, fileExtension into updatedAt and fileSize into owner. It also hard-codes size to 0 and isFolder to false. Anything reading these documents sees dates that are really URLs and never gets a real size. The existing comment even admits the slots are misnamed. The cause is that the Document2 type has no fields for a link or a type. I want the document model from app.files to carry downloadUrl, mimeType and a string size. I import it as Document (aliased to Document2) so the call sites stay readable, and I map url, fileExtension and fileSize straight across. The missing name keeps its fallback, "Unknown", and the other fields keep their empty-string fallbacks.

The same misuse exists in InternalGetDirectory's asset mapping, so I fix that in the same way. Its mapper calls move from the isDirectory parameter name to isFolder. Since size becomes a string, any consumer that treats size as a number probably needs a look. A test should pin down that a search result's url, extension and size land in downloadUrl, mimeType and size, and that null fields become empty strings.